The forecast view keeps the view's height in a public field called `top`. Anyone reading the drawing code takes that for a vertical offset, as in a view's top edge, and not for the full height. The row positions and the min/max caption placement are hard to follow because of it. The two paints are also built with a bare `1` where the anti-alias flag is meant. I'd like the height field named for what it holds and the paint flag spelled out. Drawing and touch behaviour must stay exactly the same.

At the moment the setup method receives a width and a height. When either is non-zero it stores the width in `viewWidth` and the height in a field named `top`. The drawing code then uses `top` for two things. The first day row sits at `top * 2 / 3 - top / 10`, and the min and max captions are laid out on short paths at `top / 7`. At the end of setup, `top` is also passed as the height argument to `SliderTouchListener`. So every use treats the field as the view's height. Nothing uses it as an offset.

The trouble is the name. On an Android view, "top" reads as the top edge position, the thing `getTop()` returns, so `top / 7` looks like a fraction of an offset. The width beside it is already called `viewWidth`, so `viewHeight` is the obvious matching name. It keeps the pair symmetric and makes the layout arithmetic read as proportions of the view. I'd rather rename the field than add a comment or leave `top` and create a separate height field. Two fields holding the same value would drift apart, and a comment does nothing at the places where the field is used.

The paints are created with `new Paint(1)`. That literal is the value of `Paint.ANTI_ALIAS_FLAG`, so using the named constant changes nothing at runtime and says what the argument means. I'll do this in the same pass because it is the same kind of fix: making an unclear value say what it is.

The field is public, so other code could be reading or writing `top` on this view. I need to search the project for any access to it before renaming. If there is any, it has to be updated at the same time or it stops compiling. The comment next to the caption paths also refers to `top/7`, so I'll update it to match. The guard `!(width == 0) || !(height == 0)` stays as it is. If both values are zero, the fields keep their previous values, and the touch listener is still built from whatever `viewWidth` and `viewHeight` hold. That may be zero on a first call, which is the same as the current behaviour with `top`. I'm also leaving the stray `new RectF()` alone. It's unrelated, and this change should be only a rename.

For tests, the behaviour should be identical, so the checks should confirm that nothing moved. After setup with a known width and height, `viewHeight` should equal the height passed in. The first row's y position and the caption y positions should come out as the same integer values as before. For example, `height * 2 / 3 - height / 10` and `height / 7` with integer division. `SliderTouchListener` should receive that same height. Both paints should report anti-aliasing as enabled.